The drinks screens (recipe channels, recipe types, booking rooms, selected drinks and recipe info) each carry their own near-identical list adapter and top-bar touch listener. These name-only lists and back/menu/inquire/order buttons behave the same everywhere but are duplicated per screen. The goal is one shared behaviour for all of them, so that fixes and changes land once and the screens cannot drift apart.

Right now Drinks_RecipeTypeInfoActivity builds its list with a RecipeTypeAdapter and hooks its back and menu buttons to a RecipeTypeButtonTouchListener. The channel, room, recipe and selected-info screens each do the same with their own classes. The lists only show a name per row, and the listeners only react to release on back, menu, inquire or order. I'll put both jobs into one package-level adapter and one listener. The adapter picks its list by the activity's type: recipeChannels, recipeTypes, otherwise staffBookingRooms. It reads the list again on each call, because the screens replace these lists when they load. The listener switches on the view id, so one class serves every button.

In this activity the change is just three swaps: the field type, the adapter construction, and the two setOnTouchListener calls. Everything else stays as it is, including the selector, the overscroll setup and hiding the menu button when AppState.remoteOrder is 1. The type-based dispatch is a little fragile. Any other activity would fall through to the rooms list, so I'll keep the constructor package-private. The old per-screen classes probably become unused and need a look before removal. Tests should check that the type screen's rows show TagRecipeType names, that padding rows with empty names stay blank, that back finishes the activity on ACTION_UP only, and that menu opens the selected drinks screen.